The category input screen no longer builds. Several of its imports (the JSON helper, the local broadcast manager, the lifecycle Observer and ViewModelProvider) resolve to packages that do not provide them. The screen also calls a few members in a form its base class and the account-type enum do not accept. It should compile against the real Gson and AndroidX libraries and behave as before: dark theme on entry, correct account-type labels on the button and in the picker, and JSON and LiveData handling unchanged. Sibling activities have the same problem and should be fixed the same way.

Right now CategoryInputActivity imports GsonHelper, LocalBroadcastManager, Observer and ViewModelProvider from the unnamed package, and those imports probably do not resolve. The real types live in com.google.gson and AndroidX. I'll import LocalBroadcastManager, Observer and ViewModelProvider from androidx. For Gson I'll import com.google.gson.Gson aliased as GsonHelper, so every existing GsonHelper() call site keeps working without edits. I could rename each usage to Gson instead, but the alias keeps the change small. It also matches what SecondaryTagInputActivity, SecondaryTagListActivity and MemberActivity do. Any call that used a non-Gson method name would break under the alias, so I still need to check this file's call sites use fromJson and toJson, as MemberActivity has to.

Two member-access forms also fail. onCreate calls setUseDarkTheme(true). BaseActivity probably exposes useDarkTheme as a Kotlin property, so I'll assign useDarkTheme = true. It has to stay before super.onCreate, because the base class reads it during its own setup. AutomaticManagerActivity gets the same treatment. Going the other way, CType is read through a pickerName property in setCreditCardType, setAssetsType and the label mapping in showTypePicker. The enum probably declares getPickerName() as a plain function rather than a property, so property syntax doesn't resolve. I'll call getPickerName() at all three places.

The picker needs care. Its labels come from list.map over the same list that options1 indexes, and I'm only changing how each label is read, so the order and the index-to-type mapping stay the same. A test should confirm the screen compiles and opens in the dark theme. It should check the account-type button shows the CREDITCARD or ASSETS picker name after each setter. It should also check that choosing entry n in the type picker applies the type at position n in the list, including the path that creates an empty CreditCardEntity when item.creditCard is null.